The Hilt base class behind RGBWDimmerFragment is hard to read and maintain. Its component manager, context wrapper, ViewModel factory type and precondition helper all go by short, unclear names, and one helper name covers two unrelated jobs. Its onAttach(Activity) also sets the attach flag by hand instead of delegating to the parent, so any attach logic in PopupFragment or Fragment is skipped. I want this class to use the standard Hilt and AndroidX types under their real names and to call through to its parent on attach. It should match the other popup and core fragments, which need the same cleanup.

Right now Hilt_RGBWDimmerFragment extends PopupFragment and implements g.b.b.b<Object>. It creates a g.b.a.b.c.e_2 component manager lazily, using double-checked locking on a volatile field plus a lock object. It wraps its context in h_2.a and returns x.b from getDefaultViewModelProviderFactory. The same call, f.e.b.r.e_2.a, appears twice: once for the factory lookup and once for the re-attach state check. Its onAttach(Activity) never calls its parent. It only writes this.mCalled = true and then runs the check and initializeComponentContext.

The first problem is readability. With these names I cannot tell what any collaborator is without tracing it, and the two uses of f.e.b.r.e_2.a do unrelated things. The second problem is the hand-set mCalled. It satisfies the framework's "did you call super" check but skips whatever the parent's onAttach(Activity) does. If PopupFragment or a Fragment base ever does real work there, this class silently drops it.

I'll refer to the library types directly. The base class implements GeneratedComponentManager<Object> and holds a FragmentComponentManager. The context and inflater wrapper becomes ViewComponentManager.FragmentContextWrapper. The factory lookup becomes DefaultViewModelFactories.getFragmentFactory, typed as ViewModelProvider.Factory. The attach guard becomes Preconditions.checkState together with FragmentComponentManager.findActivity. onAttach(Activity) will call super.onAttach(activity). I could have kept the short names and explained them in comments, but then every reader still has to decode them, so I'd rather fix the names themselves.

The behaviour I want to keep stays the same. The double-checked lazy manager is unchanged. The factory still falls back to super.getDefaultViewModelProviderFactory() when the lookup returns null. The re-attach condition is still "componentContext == null or the activity found from it equals the given activity", with the same message. initializeComponentContext keeps its null guard, so injection runs only once. The one real change in behaviour is delegating to super. I still need to check what PopupFragment and its ancestors do in onAttach(Activity). I also need to see how the onAttach(Context) overload in this class interacts with it, so that delegating doesn't make parent attach work run twice in one attach.

The sibling bases need the same conversion: Hilt_DimmerFragment, Hilt_SwitchFragment and Hilt_ColorFragment, the last of which extends CoreFragment. Other Hilt base classes probably need it too. RGBWDimmerFragment_GeneratedInjector and its injectRGBWDimmerFragment call stay as they are. A test should cover these cases:
- Attaching the fragment injects it exactly once.
- A second attach to a different activity fails with the "onAttach called multiple times with different Context!" message.
- The default factory falls back to the parent's factory when the Hilt lookup returns null.
- onGetLayoutInflater returns an inflater whose context is the fragment wrapper.
- Attaching does not throw a SuperNotCalledException.